The first sign-in UI tests leak their launched activity from one test into the next. A leftover activity can run its foreground refresh against the following test's session and make results flaky. Each test should tear down the activity it started, so tests stay independent.

In FirstSignInTest, the start helper waits on StandInSupport, runs the setup block, signs out through JahanApi.signOut, and then calls ActivityScenario.launch for MainActivity. The returned scenario is thrown away, so nothing ever closes it. MainActivity probably refreshes when it comes to the foreground. When the next test runs its own setup and sign-out, the previous activity can still be alive and refresh against the new session. That interference is probably what makes results depend on test order.

The simplest fix is to keep the ActivityScenario in a nullable field on the test class and close it in an @After method. The compose rule is createEmptyComposeRule, so it does not own the activity lifecycle. I could use ActivityScenarioRule instead, but start launches only after the suspend setup and sign-out have finished, so a rule that launches up front would get the ordering wrong. The field stays null when a test fails before launching, and the safe call handles that. A short comment should explain why the close matters. As a check, running the tests in sequence should no longer show state from one test leaking into another.